The report test for the one-to-one chat does not test what its name says. After a too-short reason is refused, it opens a brand-new report dialog to send the longer reason. It never checks that the dialog left open can take a corrected reason and submit it. The invite test also clicks the apply dialog's positive button by hand before handing the dialog to the accept step, which probably presses it again. The tests should follow what a user actually does: correct the reason in the same open dialog, and accept an invitation once.

Today the `report(chat, content)` helper does three things in one step. It presses `imageview_report`, takes the latest dialog from `ShadowDialog`, types the reason into `item_dialog_report_et_content`, and clicks the positive button. In `reportingThePartnerNeedsFiveCharactersAndTakesOneReport`, the first call with "욕설" checks that its dialog is still showing and that nothing went to `/named/v1/reports`. The second call with the longer reason then clicks the report button again and works on whatever the latest dialog is. That is a new dialog, not the one the user was still looking at. So the test never proves that the refused dialog stays usable, and it may leave a stray dialog behind.

I'll split the helper in two. `report(chat)` opens the dialog and returns it. `submit(report, content)` types the reason and presses OK. The five-character test can then keep one `AlertDialog` and submit twice to it: first the short reason, asserting it is still showing and nothing was sent, then the valid reason, waiting for that same dialog to close. The later check on the second report goes through the same pair: open with `report(chat)`, `submit(again, ...)`, then wait for a different latest dialog to show the refusal. I could have added a flag to the old helper to reuse an existing dialog. Two small helpers read more clearly and match the two things a user does.

In the invite test, the code finds the `ChatApplyDialog`, clicks `dialog_button_positive` itself, and then calls `accept(main, dialog)`. The body of `accept` needs a look, but its other callers pass the result of `invited(...)` straight in. That suggests it presses the positive button itself, so the manual click is probably a second press. I'll inline it as `accept(main, invited(friend, ChatApplyDialog.class))`, which makes it consistent with the other tests.

No production code changes here. The tests should pin down three things. A reason under five characters keeps the same dialog open and sends no report. Submitting a valid reason in that same dialog sends exactly one report, closes the dialog, and shows the "신고가 접수되었습니다." toast. A second report still shows the "이미 신고하셨습니다." refusal.